The path-tester experiment reads its stimulus files only from a hard-coded C:/researcher/experiments folder. On any other machine it cannot run, and automated tests cannot point it at their own stimuli. The stimulus root should be configurable, and today's location should stay the default.

In PT_Controller.loadData, four literal paths under "C:/researcher/experiments/" are built, one per subfolder: unconstrained, fixedtunnel, variabletunnel and curvedtunnel. The load order then depends on these paths. Because the root is fixed to one Windows drive, a test that builds its stimulus .jos files in a temporary folder has no way to tell the experiment where they are. I plan to read the root from a system property, PathTester.dir, and fall back to "C:/researcher/experiments". That way existing setups behave exactly as before. Each subfolder path then becomes dir plus "/name/". A system property is the least intrusive way in. It needs no new constructor argument or dialog, and it is read fresh on every loadData call.

One edge case: if someone sets the property with a trailing slash, the paths get a double slash. File APIs probably tolerate that. Tests set the property to a temporary experiments folder that holds the expected subfolders. They should check that the fixed-tunnel stimuli are loaded from there in presentation order. They must also clear the property afterwards so that later tests are not affected.